Every screen that opens or reads the slot machine's intent extras spells the keys out by hand. The game id key "_game_id_" and the "EXTRA_SUPRESS_INTRO_SONG" flag are retyped in each payout page and in the loading screen. A single typo in any of these copies would silently hand a screen a null game id, or let the intro song replay. The keys should have one authoritative definition owned by the slot machine screen, and every sender and reader should refer to it.

In PayoutPaylinesActivity, afterCreate looks up the game with getStringExtra("_game_id_"). It then passes that same literal forward in returnToSlotMachine, previousPayout and nextPayout. returnToSlotMachine also sends "EXTRA_SUPRESS_INTRO_SONG" as a bare string. The other payout pages (PayoutActivity, PayoutIntroActivity, PayoutWildsActivity, PayoutRulesActivity) and LoadingScreenActivity repeat the same literals. Nothing ties them together except matching spelling.

I want SlotMachineActivity to expose public constants EXTRA_GAME_ID and EXTRA_SUPRESS_INTRO_SONG. It is the screen that consumes these extras, so the contract naturally belongs to it. Putting them in a separate constants holder or in the SlotsActivity base class would spread ownership. The payout pages already import SlotMachineActivity to navigate back, so referencing it costs nothing. The constant values must stay exactly "_game_id_" and "EXTRA_SUPRESS_INTRO_SONG", typo included, so that any intent still built from a literal keeps working. Renaming the spelling is a separate decision. SlotMachineActivity's own reads still need a look so they use the same constants.

I leave the "bitmaps" key as a literal for now. It is shared among the payout pages and not owned by the slot machine, so it would need a different home. Every call site of switchActivity that targets these screens has to change together: all five payout pages plus the loading screen. A test should open each payout page with the game id set through the constant and check that the game resolves and that next, previous and return all forward the id. It should also check that returning to the slot machine sets the suppress-intro flag to true.